The shared comparator the ad managers use to order tiers and revenue entries has a name that says nothing about its purpose. Anyone reading the tier-selection or unit-picking code in the reward and interstitial managers, or the init listener, has to open the class to learn what the sorts do. It should get a name that reflects ad ordering, with identical sorting behaviour everywhere it is used.

In RewardAdManager, IndexedComparator is constructed with integer modes. Mode 7 sorts the fallback tiers, mode 8 sorts the entries used to choose secondHighestCandidateId, and mode 9 sorts a copy of the tiers before the first tier whose floor the price reaches is picked. According to the class's own doc comment, modes 2 and 8 put entries highest revenue first, 5 and 9 put tiers highest floor first, and 3, 4, 6 and 7 give ascending tier order. The word "Indexed" only hints at the int switch and says nothing about ads. I'm renaming the class and its constructor to AdOrderComparator and keeping the mode field and every mode value, so no sort changes. Splitting it into one named comparator per order would read better, but it is a larger change that puts behaviour at risk, so it isn't worth it for a naming fix.

The rename also has to reach InterstitialAdManager (modes 2, 4 and 5, including the comments that mention the class by name) and AppLovinInitListener (modes 3 and 6). Any leftover reference to the old name will break the build, so I'll search the project for IndexedComparator. Tests should check that each mode still produces its documented order.